The speed-test screen's status handler branches on bare numbers (5, 3, 6), so readers cannot tell which event each branch handles without checking the event source. It also carries redundant conversions. The handler should say what each event means by name and drop the needless conversions, so it is easier to maintain, with on-screen and stored results exactly as they are now.

The `when (it.status)` block in NetSpeedActivityDS handles three events. Status 5 formats a speed sample into `tv_speed` and `tv_up_speed`, raises the tracker maximum when the sample exceeds it and sets the battery warning. Status 3 shows a round-trip value, or "0.00" with -1 stored when it is not positive. Status 6 stores the final value and posts `finishTest` after 500 ms. The magic numbers hide this. I want to branch on named constants instead: `SpeedEvent.SAMPLE`, `SpeedEvent.ROUND_TRIP` and `SpeedEvent.FINISHED`. I still need to confirm that `SpeedEvent` exists and is reachable from this file, and that its values are exactly 5, 3 and 6. If any value differs, a branch silently stops matching. Renaming keeps the branch bodies intact, so the risk is smaller than reworking the event flow.

Two small cleanups go with it. `formatDouble` already returns a String, since its result is assigned to a TextView's text and parsed with `toFloat`, so appending `+ ""` does nothing. `value` is probably already a Long, which would make `.toLong()` a no-op, but I should check its type before dropping it. The comment on the FINISHED branch should name the event rather than "status 6". A test should feed each status value and check the same text, tracker fields and single delayed finish as before.